The join-community presenters and their model contract are written against a type called `h_2` and call a method `b` to attach their `ErrorSubscriber`s. It is unclear what these names are, and they do not read as the RxJava API the rest of the networking stack is built on. That makes the request flow for loading info, chat, posting chat, uploading files and submitting a join hard to follow and maintain. These code paths, and the other presenters that use the same pattern, should use the standard `rx.Observable` type and subscribe in the usual way.

Right now each method in `JoinCommunityPresenterImpl` (`loadInfo`, `loadChat`, `loadPostChat`, `uploadFiles`, `submitJoin`) calls the matching model method. It then calls `.b(new ErrorSubscriber(...))` on the result and hands that to `rxManager.add`. The model interface in `JoinCommunityContract` declares every method as returning `h_2<...>`, and `JoinCommunityModel` implements them by returning `RxTransformers.transform(...)`. The unclear name hides what is going on. The presenter is subscribing an `ErrorSubscriber` to an observable and registering the subscription, but nothing in the code says so.

I can't fix this in the presenter alone. The return type comes from the contract, so I'm changing `JoinCommunityContract.JoinCommunityModel` and `JoinCommunityModel` to declare `Observable<...>` and import `rx.Observable`. Then the presenter can call `subscribe`. I could also wrap `h_2` behind a helper, but that keeps the unclear type in the signatures and adds another layer. Using the standard type directly is simpler. The same `.b(...)` pattern also appears in `JoinProjectPresenterImpl`, `JoinComPresenterImpl`, `JoinApplyPresenterImpl`, `DoorAuthPresenter`, `CustomerPresenter` and `SuggestListPresenter`, so I'm converting those too, along with their contracts and models.

Some things still need a look. `RxTransformers.transform` has to actually produce an `Observable`. `ErrorSubscriber` has to be usable as a `Subscriber` of the raw or generic types here. `rxManager.add` has to accept what `subscribe` returns, which is probably a `Subscription`. The constructor arguments to `ErrorSubscriber` and the `onSuccess` casts stay exactly as they are. A test should check that each load method delivers its result to the right callback, for example `onInfo`, `onChat`, `onPostChat`, `onUpload` and `onSubmit`. It should also check that the subscription reaches `rxManager`, so it is released when the presenter is torn down.